Several Robolectric test classes each read the text of a TextView in their own way. Some have private helpers and some cast inline with findViewById, getText and toString. The copies have already drifted apart: one goes through the window's decor view, another calls activity.findViewById directly. Test code should read view text one way, from a single shared place, so the tests stay short and consistent.

MyTest has two private text helpers. One takes a View root and casts the found view to TextView. The other takes an Activity and delegates through getWindow().getDecorView(). SettingsTest has its own private text(Activity, int) that calls activity.findViewById directly. ProfileTest and DownloadTest inline the same cast chain wherever they assert on a field. TestSupport already holds the shared statics these tests import, such as type, click and waitUntil. I'll move both text overloads into TestSupport as public static methods, keeping MyTest's versions, and have every test statically import them. The Activity overload uses the decor view. For SettingsTest that is a slight change from activity.findViewById, but it should find the same views after setContentView.

MyTest then drops its private copies and its now-unused imports of Activity and TextView. SettingsTest loses its helper and the TextView import. In ProfileTest the inline reads of et_phone, et_ali and et_ali_name become text(...). DownloadTest's tv_progress check becomes text(page, ...). Whether page there is a View or an Activity still needs a look, since both overloads exist. The existing tests asserting on these texts are the check: they should pass unchanged.